When a scan finishes or a device is found, the callback dispatch can crash with a NullPointerException. The listener is held weakly and may be collected between the null check and the call. Listeners that are still alive should be notified reliably, and cleared ones skipped without a crash.

In both onScanFinish and the device-found path, the loop over a copy of `callbacks` calls `callback.get()` twice. The first call checks for null and the second invokes `onScanFinish()` or `onScanDevice(device)`. Because these are WeakReferences, the garbage collector can clear the referent between the two calls. The second `get()` then returns null and the dispatch throws. The existing comment says cleared references are skipped, but the double read does not guarantee that. I will read the referent once into a local `ScanDeviceCallback`, test that local, and call through it. The strong local also keeps the listener alive for the length of the call.

I am not pruning cleared entries from `callbacks` here. It would be a separate behaviour change, and the loop already iterates over a LinkedList copy, so removal during dispatch isn't the concern. Both sites need the same fix. A test should check that a live callback still gets each event exactly once and that a reference cleared with `clear()` is skipped without throwing.